The backup needs to run the reading section (sessions, own texts and settings) as the block it passes to withContext. Today the reading exporter only offers a parameterless suspend call, so it cannot be handed over directly. It should fit that block shape and still produce the same JSON and entry count, in the same stable order, so reading data comes out of a backup as before.

Right now ReadingBackupExporter has a suspend operator invoke() that takes no arguments. It gets the database from ReadingDatabase.getInstance(appContext), then runs the session, own-text and settings queries one after another, each with a new cancellation signal. Sessions come sorted by epochMs and own texts by id. It returns a SectionResult holding the JSON and a count. withContext wants a suspend block with a CoroutineScope receiver. A class that implements suspend (CoroutineScope) -> SectionResult fits that shape. I could wrap the call in a lambda at each call site, but the savers in app.reading (SaveSpanKind, ProgressSaver, SchulteSizeSaver and others) are moving to this same form, so I am keeping them consistent.

I am adding a second constructor that takes a nullable Continuation and ignores it, matching the compiled-lambda form the header describes. The scope argument stays unused. I am calling getInstance through Companion explicitly, which should behave the same. The new app.reading.db import is unclear, and I still need to check that it does not clash with the local db. A test should confirm that invoke(scope) and the two-argument constructor give the same JSON, count and ordering as today.